ItemsActivity has picked up several misspelled or misleading names that make it harder to read and maintain. The "remove from cart" action item is spelled aiRemofeFromCart. The drawer icon container is called menuIcons2 though there is only one. The next-midnight local is spelled midnigth. The sort dialog keeps its sort labels in a variable named storesArray. I want these names corrected so they say what they hold, with no change at all to behaviour, layouts or resource IDs. The same kind of cleanup is going on in neighbouring classes, and this activity should match.

ItemsActivity works, but a few of its identifiers are wrong or mislead the reader. The field aiRemofeFromCart holds the action item built from R.string.menuRemoveFromCart. It is shown in the quick-action popup when o.inCart is true. The LinearLayout field menuIcons2 is looked up from R.id.menuIcons. It is cleared and refilled with the drawer buttons in onCreate and again in loginLogoutChanged, in an order that depends on login state. The local midnigth in the store-counting method holds DateUtils.getNextMidnight().getTime(), and both loops compare item.reminder against it to count toBuyToday. In the sort dialog, storesArray is built from sortTypes and passed to builder.setItems, probably copied from the store-selection dialog.

None of these is a bug. Each one still costs the reader a moment. "2" suggests a second container that does not exist, and "stores" in a sorting dialog suggests the wrong data. The fix is simply to rename: aiRemoveFromCart, menuIcons, midnight and sortTypesArray. The view field then matches its layout ID R.id.menuIcons exactly. I could also rename resources, but that would touch layouts and strings, so I keep this to Java identifiers. Every resource reference stays as it is, which keeps the change behaviour-neutral.

Because these are renames, the work is making sure every use moves together. menuIcons2 is used in two places with the same build pattern. Both the onCreate branches and the loginLogoutChanged branches have to change, or the file won't compile. Both fields are private to the class, so nothing outside depends on them. midnigth and storesArray are locals, and the midnight local is used in both counting loops. Both reminder checks must be updated. I am leaving the Slovak comments alone; this is about identifiers.

One oddity is still there. aiRemoveFromCart is constructed with ID_TO_CART as its action id, the same as aiToCart. That looks deliberate, with the click handler probably toggling the cart state for either item. Still, I am not changing ids in a rename pass, and the handler needs a look before anyone touches it. The same restraint applies elsewhere. ItemActivity renames its field editStore2 to editStore but still resolves it from R.id.editStore2, so the layout ID is untouched there too. It also corrects showHodeSelectStoreButton to showHideSelectStoreButton. In SynchronizeService, the onPostExecute parameter aBoolean becomes dataChanged, since that is what it signals before a DataChangedEvent is posted. These are all part of the same sweep, and none changes resource IDs or behaviour.

Edge cases are about shadowing and collisions. menuIcons must not clash with an existing field or local in ItemsActivity; a search for the new name before renaming settles that. The same goes for midnight within that method's scope and for sortTypesArray near sortTypes. The R.id.menuIcons reference is a resource constant, not a Java field, so naming the field menuIcons causes no ambiguity.

Testing is mostly compilation plus a behavioural check that nothing moved. The drawer should show sync, prefs and often when logged in, and login, register, password, prefs and often when logged out. It should rebuild correctly after a login/logout toggle. The remove-from-cart quick action should appear for in-cart items. The toBuyToday count should still include items whose reminder is before the next midnight, overdue ones included. The sort dialog should list the same options and save the chosen orderType.